The player class has two misleading field names. `cooldown` is really the countdown for the +20 defense buff that the type-1 potion grants, and `potionCooldown` is really the lockout after using a mana potion. The helper that adds the defense bonus is also named as if it were about cooldowns. Several loops also use hardcoded bounds (35, 42, 5) instead of the size of the arrays they walk. Rename these to say what they mean, keep gameplay and HUD behaviour the same, and tie the loop bounds to the arrays so they stay correct if sizes change.

Today `cooldown` is set to 1260 when applyPotion handles type 1. It is decremented once per tick in the update path, and `recalcStats(false)` runs on the tick it passes zero. `applyCooldownBonus` adds 20 to `radius` while it is positive, and the existing comment calls that +20 defense. So `cooldown` is a buff timer, not a cooldown. `potionCooldown` is gated and set to 15 only in `useManaPotion`. That makes it the mana potion lockout, next to a separate `healCooldown`. The names make readers assume the wrong mechanic. That matters most in the HUD code, which draws a bar from `cooldown` against 1260.

I'll rename the fields to `defenseBuffTimer` and `manaCooldown`, and rename the helper to `applyDefenseBuff`. Adding comments next to the old names would be the lighter option, but the fields are public and read from the stage drawing code, where a comment on the field is never visible. Renaming fixes the meaning at every call site. Because the fields are public, each external reference has to move too. The stage code reads the buff timer for the green bar and decrements the mana cooldown while drawing its shade overlay. I'll update both and reword the bar comment. I still need to search the rest of the project for any other readers of these fields, including save/load code, before I'm done.

The hardcoded loop bounds are the second part. In the skill update, `skillActive` is walked with `i < 35`. In the reset path, `skillTimer` is walked with `i < 35`. Both count helpers walk `inventory` with `i < 42`, which matches its declared `new long[42]`. The equipment totals loop runs `i` from 1 to under 5. I'll switch each one to the `length` of the array it indexes. For inventory this changes nothing. For the skill arrays and `equipped`, the sizes are allocated somewhere I should check. If they really are 35 and 5 the behaviour is the same. If `equipped` is larger than 5, more slots will now add their defense and other stats, which would be a real gameplay change. I need to confirm the allocation before treating this as a pure refactor.

One edge case worth keeping is the post-decrement check on the buff timer. It fires `recalcStats` exactly once, when the value was 0 before decrementing, and then the timer goes negative. `applyDefenseBuff` tests `> 0`, so negative values give no bonus, and the HUD also tests `> 0`. The rename leaves all of that logic alone. The reset paths (`defenseBuffTimer = 0` in level-up/reset and in the new-game setup) keep their current placement.

Timing should not shift. The mana cooldown is still decremented only inside the HUD draw, and the heal cooldown works the same way. This refactor keeps those semantics instead of moving the decrement into the update loop, even though that might be cleaner.

A test should pin down the following. A type-1 potion sets the timer to 1260, raises `radius` by 20 after the stat recalculation, and removes the bonus after the tick the timer crosses zero. A mana potion adds 80 MP and then blocks reuse until the cooldown reaches zero. The count helpers return the same totals across all inventory slots. Equipment totals should match the previous values for the normal equipped array size.